The makeup filters, lips and iris among them, still use the old framebuffer calls `obtain`, `bind` and `unbind`. The framebuffer helper is being given clearer names, so these filters have to move to the new calls. Rendering must stay exactly the same as it is now.

In `LipsMakeupFilter.apply` the code gets an output texture the size of the input with `frameBuffer.obtain`, binds it with `frameBuffer.bind`, runs the shader program and indexed draw, then calls `frameBuffer.unbind` and returns the texture. The helper now names these steps differently. Creating a texture is `createTexture`. Attaching it as the render target is `attachTexture`. Releasing the framebuffer is `unbindFramebuffer`. The old names hid that `bind` attaches a texture rather than binding a framebuffer object, so a rename makes each call say what it does.

I'm renaming the calls one for one and not changing anything around them. The order stays create, attach, draw, unbind, and the texture is still returned to the caller. `IrisMakeupFilter` makes the same substitution in both its per-eye passes. `MakeupRenderer` changes too, but not in any framebuffer calls. A check should show that lips output is identical to what it was before. It should also show the returned texture matches the input's width and height, and that the framebuffer is unbound after `apply`.